Every test class that needs the main menu boots the game in its own way. StoryGameTest has a frame-stepping loop that copes with both a first run and a later one. BootMenuTest and OptionsTest each wait for fixed states with their own frame limits, and those limits differ from class to class. The copies have already drifted apart, and the fixed-state versions assume a first run. Tests should get to the main menu through one shared, robust path that behaves the same in every test class, so that a change to boot only needs fixing once.

Today StoryGameTest has a static mainMenu() that builds a GameHost and steps frames until GameCore.gameState is 2. It gives up with fail() after 2000 iterations. When the state is 28 (language) or 18 (title) and frameCounter is above 5, it presses FIRE; otherwise it advances one frame. BootMenuTest's mainMenu() and OptionsTest's toMainMenu() are different. They call untilState(28, …), press FIRE, call untilState(18, …), press FIRE, call untilState(2, …), then wait a few frames. The limits and the trailing frame counts are not the same between the two. They also take for granted that the language screen appears, and it only does on a first run.

The underlying need is one canonical boot helper. Of the variants, the StoryGameTest loop is the most tolerant. It does not assume the language screen appears, and it waits a few frames into each screen before confirming. I want that one in GameHost, the shared harness every test already builds, as a public static mainMenu(). Putting it in a base class or a test utility is possible, but GameHost is already the common dependency.

Moving it changes two details. The first is that fail() comes from JUnit's Assert, so inside GameHost I throw an AssertionError with the same "boot stuck in state" message instead. The test runner reports that the same way, and GameHost no longer depends on JUnit's Assert. The second is that StoryGameTest's press() helper and its FIRE constant stay in that class. So GameHost sends KeyEvent.KEYCODE_DPAD_CENTER and then runs three frames, which is what press(host, FIRE) did, as long as FIRE (23) is the DPAD_CENTER code. The helper's throws clause narrows to InterruptedException, which the callers' throws Exception still covers.

Then every caller moves over. All StoryGameTest uses become GameHost.mainMenu(). That includes the tests that boot once just to reach the save array, then write bytes and boot again. BootMenuTest drops its mainMenu(), and OptionsTest drops toMainMenu(). One consequence is that the trailing wait becomes five frames everywhere, up from three in BootMenuTest and two in OptionsTest. Tests that compare screenshots or cursor rows right after arriving should not mind extra idle frames on a static menu, but that is worth running to confirm.

ModesTest has its own boot(block) path, and it restores the menuItems rows for menus 0 and 3 through reflection. Its comment says boot drops item 28 from those menus each time it runs, so a JVM that booted before has a shorter main menu. If the new shared helper should not have to care about that, the reset is better handled at boot or in GameHost's static reset, not patched in one test. I drop the reflection from ModesTest on that assumption. I still need to check that whatever now restores menuItems really runs before each boot. Otherwise BootMenuTest's cursor-wrap test, which counts menu rows, would break when run after another class.

For verification, the existing suites are the test. BootMenuTest's first-run language and title flow, OptionsTest's language and vibration flows, and StoryGameTest's restart-with-save cases (which land on menu 3, Continue) should all pass unchanged through the single helper. They should also pass when run in any order within one JVM.